The skin-ID singletons for the scan result, properties and folder selection frames extend a base class whose name, ConfigPanelContainerIds, no longer fits its role. The base is to be known as ConfigIds. These frame classes must keep compiling against it and keep working unchanged.

ScanResultSkinIDs extends qnext.external.services.common.gui.b.c.ConfigPanelContainerIds. It overrides getConstants(), so that constants come from the jukebox set rather than the common one, and getFrameName(), which supplies the frame name the base class uses for this frame's IDs. The base class is being renamed to ConfigIds in the same package. Every subclass therefore has to point at the new name, or it will stop compiling. PropertiesSkinIDs and FolderSelectionSkinIDs need the same edit.

I am only retargeting the extends clause and the @see references in the Javadoc. The bodies of the overrides and the singleton instance stay as they are. I would rather not add a deprecated alias class under the old name, because that leaves two names for one base. I will still search the whole project for any leftover references to ConfigPanelContainerIds, including other subclasses and the @see tags. A test should confirm that each skin-ID singleton still resolves the same IDs through getConstants() and getFrameName() as before.